Opening a repair bill from the bill list does not always pass the bill id in the form the next screen expects. The process view can open without knowing which bill to show, and the Checker and Manager paths hand the handling screen the id as text instead of a number. Every path should open its screen with the right bill.

The list builds its intents in three places. The process-view branch puts the id under "BillID" as a String. The Staff branch puts "BillID" and "TaskID" as Integer extras, using Integer.valueOf, which throws NumberFormatException if the id text is not numeric. The Checker/Manager branch puts "BillID" as a String. The handling screen reads BillID and TaskID as Integer extras, and the process view reads the id as the String extra "RepairBillID". So the process view gets no id, and on the Checker/Manager path an integer read of "BillID" probably falls back to its default. The evaluation screen, for example, reads getIntExtra("BillID", -1).

I will keep one convention rather than change each reader. "BillID" is always an Integer, and "RepairBillID" is always the String form. The process-view branch switches its key to "RepairBillID". Both handling branches also carry "RepairBillID", in case they lead on to the process view. On the Checker/Manager branch I cast mapValue.get("BillID") to Integer. That only works if the map holds an Integer there, while the Staff branch parses text, so the map's value type still needs a look. A test should open each branch and check that the extras have the right keys and types, that the process view shows the chosen bill, and that the Checker/Manager handling screen gets a real id instead of a default.